The WeChat login flow accepts any successful authorization response as the result of the current login. Every request carries the same fixed state value, and a success that is not an auth response at all is still reported as a login with a null code. A stale, repeated or unrelated response can therefore complete a login. Only the response to the request actually in progress should count as success, and each response should count at most once.

Right now `WeChatLoginManager` sends every `SendAuth.Req` with the constant state "hck_wechat_login_state". On `ERR_OK`, `handleAuthResponse` casts the response with `as?` and passes the possibly null code to `onLoginResult` as a success. Nothing ties a response to a particular request. An old response, one delivered twice, or a non-auth response all look like a fresh, valid login. Comparing against the fixed constant would not help, because every request shares it. The state has to be unique per request, so I generate a `UUID` when building the request and keep it in a private `pendingState`.

On `ERR_OK` I require a `SendAuth.Resp` whose state equals `pendingState`, with `pendingState` not null. When that holds I clear `pendingState` and report success with the code. Any other case reports failure with "授权失败" and logs the mismatch. This covers a response when no login is pending, a second delivery of the same response, and the response to an earlier request after a newer login has replaced the state. The other error-code branches keep their current handling. Whether they should also clear the pending state still needs a look. Tests should pin down these cases: a matching state yields success with the code, and a wrong state, a null pending state, a non-`SendAuth` response and a repeated delivery each yield failure.